The credits payment method no longer builds against the project's shared code. The type-check helper, the view extension helpers, the payment session class and the two callback interfaces it imports have moved or been replaced across the payment modes. The generated content binding also exposes its header block, separator and referral button under new field names. The class needs to compile against the current utilities, session class, binding and `PaymentMode` contract, like the PayPal and onboarding modes. Its behaviour must stay the same: same icon and texts, the same three views hidden, the same balance deduction and callback.

Today `CreditsPaymentMethod` loads its title and subtitle strings and gets its icon through `ViewExtensions.getDrawable`. When it binds to a `ContentBinding` controller, it hides three views (`blockCreditsTitle`, `separatorHeader`, `btnShowReferralCode`) with `ViewExtensions.hide`. In `bindActions` it reads the cache store and takes the discount in hundredths off the session balance. Integer division truncates, so 250 takes off 2, and a discount of 0 or less takes off nothing. It then reports back with `callback.onAction(type)`, where the callback is a `ListCallback1` and the error action is an `ErrorCallback`. None of those imports resolve any more. The sibling modes are moving to `runtime.TypeChecks`, `app.util.ViewExtensions` and the standard `Function1`/`Function2` types, so the `PaymentMode` interface probably declares `bindActions` with those types now.

I want to follow the same pattern as the other modes rather than keep local adapter interfaces. The PayPal mode already hands `Function1` and `Function2` straight to its delegate, and a private wrapper would only hide the mismatch. So the icon comes from `getDrawableCompat` and the three views are hidden with `makeGone`. `PaymentSession` comes from `app.session`, and the callback is fired with `invoke(type)`. The return value of `invoke` is ignored, as the old void-style call implied. The error action stays unused here, as before.

The main risk is the renamed binding fields. `ContentBinding` now offers `container`, `content` and `details` where I used the title block, separator and referral button. Before I rely on the casts to `ConstraintLayout`, `AppCompatImageView` and `CardView`, I still need to check that these map to the same view IDs. A wrong mapping would throw a `ClassCastException` or hide the wrong view. I also need to confirm that `makeGone` really sets `GONE` the way `hide` did, rather than `INVISIBLE`. I keep the old label strings in `checkNotNullExpressionValue`: they are only diagnostic text, and changing them gains nothing. The discount arithmetic stays exactly as it is.

Any other callers of the old helpers and callback types need the same move, and that still needs a project-wide look. A test should check four things. First, binding the mode to a controller leaves all three views gone. Second, `bindActions` invokes the callback exactly once with the mode's type. Third, the balance drops by the truncated discount divided by 100, for example 250 taking off 2. Fourth, a discount of 0 or less leaves the balance unchanged.